On the bidding record list, a failed load-more (a rejected result or a network error) leaves the page counter advanced, so the next load-more silently skips that page. The loading indicator may also not be closed on failure. Retrying should ask for the same page again.

Right now `onLoadMoreCommand` increments `pageIndex` before calling `loadItemData`, and its comment says the index stays advanced on failure. When the result check takes the failing branch, nothing happens, and the throwable consumer only calls `CheckThrowable`. So a transient error loses a page of records, and the load-more indicator probably stays open because `closeLoading` is never called on those paths. I'll add `closeLoading(false)` to both failure paths, so the list stays open for another attempt, and step `pageIndex` back. I'll also rewrite the comment to describe the new behaviour.

The guard `pageIndex > 1` keeps a failed first-page refresh from driving the index to zero. I'm using the same plain decrement as the shop, red-envelope and task-page view models. The mine lists and task records capture the requested page and only step back if `pageIndex` still equals it, which also covers a refresh landing during the request. That stricter form is worth considering here too. A test should fail the page-2 request, check that `pageIndex` returns to 1 and loading closes with `false`, and check that the next load-more asks for page 2 again.